The app routes some string checks through its own `strings.StringUtils` helper, even though the standard Kotlin text functions do the same work. The goal is to drop that dependency here, as in the other screens, so that string handling has one source. The Google Maps link filter in event details must behave exactly as it does today.

In the event detail contact list, an entry is kept unless its lowercased type is "website" and its href contains "maps.google." or "google.com/maps". The contains checks go through `StringUtils.contains(href, ..., false)`. That helper is the only reason for the `strings.StringUtils` import in this file. Other call sites are moving to `kotlin.text.StringsKt` in the same pass: trim, isBlank, take (the argument order flips to receiver first, then count), and a char contains that now passes ignoreCase explicitly. Doing the same here keeps the codebase consistent.

`StringsKt.contains(CharSequence, CharSequence, boolean)` matches the current arguments directly, with ignoreCase still false. So the match stays case-sensitive and the `||`/`&&` grouping is unchanged. I remove the import. `StringsKt` is referenced unqualified, so I probably need a `kotlin.text.StringsKt` import if the file does not already have one. A test should confirm that website entries pointing at either Maps form are still dropped, that other websites are kept, and that non-website types are never filtered.